When a download is requested for a track that is already being fetched, for example by a repeated add or a restore, the service ignores the duplicate but leaves an unused fetch behind in its scope. Duplicates should be dropped cleanly and leave nothing running or pending.

For each add, the service builds the `fetching` coroutine before it claims the track id in `running` with `putIfAbsent`. The coroutine's own cleanup calls `running.remove(id, coroutineContext.job)`, so the map entry is only cleared by the job that owns it. If the id is already taken, the method just returns. Because the job is created before it goes into the map, it is probably started lazily. In that case the discarded `fetching` is never started or cancelled, and it stays as an idle child of the scope's `SupervisorJob`. Each duplicate request adds one more. I still need to confirm how `fetching` is launched.

The fix is to cancel `fetching` before the early return. A `containsKey` check before building the job would be racy, and `putIfAbsent` keeps the claim atomic, so I keep it. Cancelling is harmless for the owner's entry. Even if the cancelled body's cleanup runs, the value-checked remove will not match the owner's job. The `store.put` that marks the entry as downloading comes after the check, so a duplicate does not touch the stored entry. The class doc comment also needs re-wrapping. A test should add the same id twice, then check that the scope holds a single child job, that the first download still finishes and is marked done, and that `running` is empty afterwards.